Several screens (the rating page, direct chat, notification settings, subscription, and the WhatsApp fragment binding) reach the data binding mapper through an unclear class reference, `androidx.databinding.d_2`. That makes the setup hard to read. Every inflation site should read it from a clearly named data binding utility instead, with no change in behaviour.

Right now `Rating`'s view-creation method reads the static `a` field of `androidx.databinding.d_2` into a local `DataBinderMapperImpl mapper`. It then inflates `RatingPageBaseBinding` through `ViewDataBinding.D` with no parent and no attachment. The local is never used. The read exists only to make sure the binding utility class is initialised before inflation, as the comment says. The name `d_2` tells a reader nothing about what is being touched. The same pattern repeats in `DirectChat`, `NotificationSetting`, `SubscriptionActivity` and `WhatsAppFragmentBaseBinding`.

I want to point every one of these reads at `DataBindingUtil.a` and import `androidx.databinding.DataBindingUtil`. I'll keep the explicit static read rather than drop it. Dropping it could change when that class initialises, and the comment treats that ordering as important. This only works if `DataBindingUtil` exposes that same static `a` field of type `DataBinderMapperImpl`, so I still need to check that on the class itself. All call sites have to move together, and I should search for any remaining `d_2` references.

A test should inflate each screen and confirm the binding root comes back non-null, with no class-initialisation errors.